Screens that use the shared list adapter call it through meaningless one-letter methods such as `d(position)`, `a()` and `a(list)`. The code is hard to read and breaks whenever the adapter library's API changes. These calls should use the adapter's readable methods so the screens build and behave as before.

In this fragment, `showDetail` fetches the upload through `adapter.d(position)`. `reloadUploads` empties the adapter with `adapter.a()` and then refills it from `taskDao.listUploads()` with `adapter.a(uploadBeans)`. The two overloads of `a` make the clear-then-refill step easy to misread. The same unclear names appear across other screens too: `d()` for pausing more-loading, `c()` for stopping it, `c(position)` for removing, and `i()` for the count. The fix is to call the adapter's real named methods: `getItem`, `clear` and `addAll` here, and elsewhere `pauseMore`, `stopMore`, `remove` and `getCount`.

I keep each call in the same order and with the same arguments, so that clear-then-addAll still replaces the list rather than appending to it. The remaining screens that use these adapters still need a check for leftover one-letter calls. A test should confirm that reloading twice leaves only the current uploads and that tapping a row opens the matching `UploadBean`.